The banner image loader extends `b_2<String>` from `com.bigkoo.convenientbanner.d` and overrides cryptic methods `a` and `b`. Its comments refer to those letters too. It should use the library's real holder type and method names, so the code is readable and matches the other banner holders.

Today `BannerLoaderBase` implements `b_2<String>`. In `a(context)` it creates a center-cropped `ImageView` and keeps only the latest one in a field. In `b(context, position, url)` it returns early if no view exists yet. Otherwise it loads the URL, or clears a pending load when the URL is empty. The names `b_2`, `a` and `b` are unclear. Probably the same names are being replaced across the project's holders and the image engine, so this class has to move with them or it will stop compiling.

I will switch to `com.bigkoo.convenientbanner.holder.Holder`. I will rename the overrides to `createView` and `UpdateUI`, keeping the signatures and bodies as they are. I will also update the KDoc and inline comments that name `a` and `b`. The behaviour stays the same, including the early return when `UpdateUI` runs before `createView`. Subclasses of this open class that override `a` or `b` still need a look. A test should check that `UpdateUI` before `createView` does nothing, and that an empty URL leaves the placeholder in place.